A UI opened through a player menu, such as the UI editor, cannot be shown in a proper container screen that overlays like JEI treat as a GUI area. Such a screen should host the UI, so that lookups from a screen find the UI. When the UI's tree moves to another host, such as an OS window, it must end without being torn down.

Right now `ModularUI.of(Screen)` recognises only `ModularUIScreen` and returns null for anything else. A container-based screen holding a `modularUI` field would therefore look like it has no UI to every caller going through `of`. I'm adding an instanceof check for `ModularUIContainerScreen` ahead of the existing one. I'm not routing everything through a shared interface, because there are only two hosts.

The second need is the hand-off. `onRemoved` sets `removed` and calls `rootElement.teardown(false)`. When the editor's window moves its tree out of the game window into its own OS window, that teardown would destroy elements that are still live elsewhere. So a `release()` marks the UI as removed but leaves the tree alone. `onRemoved` still returns early when `removed` is already set, so calling `onRemoved` after `release` will not tear the tree down. A test should pin two things. `of` must return the UI for both screen types and null for other screens. After `release`, `isRemoved` must be true, the root must not be torn down, and a later `onRemoved` must be a no-op.